The Redis delay queue's add operations depend on asynchronous executors named "queueTaskExecutor" and "queryTaskExecutor". Today the Redis auto-configuration neither provides those executors nor turns on async processing, so the queue's async work has no pool of its own to run on. We want the module to provide that pool itself. It must not displace the host application's own default task executor.

RedisAutoConfiguration currently imports RedisQueueHelper, RedisProperty, RedissionCachConfig, RedissonCacheClient and RedisLockAspect, and registers a KeyGenerator. It defines no executor and has no @EnableAsync. RedisQueueHelper's @Async methods probably refer to executors by the names "queueTaskExecutor" and "queryTaskExecutor". With no bean under either name, those methods either don't run async or fail to find their qualifier, depending on how the app is set up. I'll add @EnableAsync and one ExecutorService bean registered under both names, so either qualifier resolves to the same pool. I'll build it with ThreadPoolUtil.createThreadPool("queueTaskExecutor", 3).

The catch is Spring Boot's TaskExecutionAutoConfiguration, which backs off when an Executor bean already exists. A plain bean would silently replace the application's default async executor. Marking it defaultCandidate = false keeps it out of type-based injection, so only the name lookups find it and the app's executor is still auto-configured. This needs a Spring version that supports that attribute; I still need to check the project's version. A test should check that both names resolve to the same instance and that the app still gets its own default executor.